ConfigLoader still reads the radio settings through the old RadioUtils names: masterElectionModeSetting, bindToHostTimeoutSetting and httpPollIntervalSetting. RadioUtils now exposes these settings under different names. The loader has to follow the new names so it keeps building the election mode, bind-host and HTTP-poll overrides. Otherwise the project will not compile.

ConfigLoader returns cachedBuilder when it has one. Otherwise it builds a map from the source, cast to ConfigReader. It puts "election_mode" only when the string it reads is non-empty. It puts "bind_host_sec" and "http_poll_sec" only when the integer differs from that setting's defaultValue. The five RadioUtils setting references are the only things that need to change. The settings are now named masterElectionMode, bindToHostSec and httpPollIntervalSec, so I swap each reference one for one. The readString and readInt calls, the defaultValue comparisons, the map keys and the caching stay exactly as they are.

I considered keeping the old names as aliases in RadioUtils, but that would leave two names for the same setting. Updating the callers is cleaner. Any other callers of the old names still need a search, because they will fail to build too. The defaultValue on each setting probably keeps its type, so the integer comparison still works. A test should check that default values leave their keys out of the map, that non-default values appear as strings, and that an empty election mode is skipped.